Sending an ELSA unsubscribe request that names a filter field, such as DEALER, which the stored subscriber never set causes the servlet to fail instead of answering. It should treat that subscriber as simply not matching and still reply with a normal Subscription response. The servlet also shares one marshaller, two unmarshallers and one ID formatter across concurrent requests, and these can corrupt each other under load. Finally, incoming XML should be parsed as a standalone document, without the parser fetching external entities or resources named inside it.

The matching loop compares each optional request value (countryCode, region, dealer, brandId) to the subscriber's field. It does this by calling toLowerCase() on both sides and skipping the subscriber when they differ. It only checks that the request value is non-null. If someone subscribed to WorkshopOrder with only SUBJECT and SUBSCRIBER and later unsubscribes with a DEALER parameter, subscriber.getDealer() returns null and the call to toLowerCase() on it throws a NullPointerException. The caller then gets an error instead of a Subscription reply.

The fix I want is small. A subscriber whose field is null cannot match a concrete filter value, so it should take the same `continue` as a mismatch. I'll put a null check on the subscriber side in front of the equals, inside each of the four conditions. I could use equalsIgnoreCase with the operands swapped, which tolerates a null argument, but that would change how case folding is done. Keeping toLowerCase().equals() and only adding the guard leaves every non-null comparison exactly as it is. A null request value still means "don't filter on this field", as before.

Second issue: workshopOrderUnmarshaller, workshopOrderMarshaller and IdGenerator are fields used from doPost-style code. A servlet is entered by many threads at once. JAXB Marshaller and Unmarshaller instances are not thread-safe. IdGenerator has a format(Date) method, so it is probably a SimpleDateFormat, which is not thread-safe either. Concurrent requests could get garbled IDs or broken unmarshal results. I could create fresh instances per call from the JAXBContext. But I'd rather not change how these fields are built and stored for now, so I'll wrap each use in a synchronized block on the object itself. The critical sections are short. xmlmsgUnmarshaller in subscribe() gets the new parsing path but no lock here. I still need to check whether its callers already serialize access.

Third, unmarshalling straight from a StringReader lets the default JAXB parser resolve external entities named in the request body. That means file or network access while a request is being handled. I'll add a private static helper that builds an XMLInputFactory, turns off IS_SUPPORTING_EXTERNAL_ENTITIES, and installs an XMLResolver that returns an empty stream for anything it is asked for. It then wraps the string in an XMLStreamReader. Any XMLStreamException becomes a JAXBException, so the existing catch blocks and their error messages still apply. Both the workshop order path and subscribe() will use it. The factory is created per call, which avoids sharing factory state between threads. The resolver is a lambda, and I need to confirm the build targets a Java version that allows it.

Edge cases: a request carrying all four filters against a subscriber missing just one should be skipped, and not throw partway through. A request with no filters should behave as before. Malformed XML should still reach the "Feherhafter XML-Syntax" message rather than an unchecked exception. A document that declares a DTD should still parse, with its external parts resolving to nothing.

For testing, the key case is subscribing OrderService to WorkshopOrder with subject "new" and no dealer. Then unsubscribe with the same subject and subscriber plus a DEALER parameter, and assert that the reply contains NAME="Subscription". That pins the null guard. The existing subscribe-then-push test still covers the marshalling and ID path.